On the Vison screen, the Waypoints map has two problems once the drone is in the air. The map's own point-delete buttons do not respond, because the screen's own controls sit over them. With no point set, tapping them should show the "no point" toast and open nothing else. The map also accepts any number of taps, but the waypoint frame sent to the drone holds only 31 points. The map should stop adding points at 31, so that what the user sees is exactly what gets sent and flown.

Today the waypoint test taps the map twice, sends, and checks that the drone logs "waypoints 2 first lat,lng" with latitude first. It never reaches the map's delete buttons, point_delete_btn and btn_single_point_delete, and it never goes past two points. In use, those buttons are probably covered by views the Vison screen stacks over the map, so a tap lands on something else. That may open a popup instead of the map's "not point" toast. Separately, nothing limits the point count to the size of the frame. A 32nd point would then either be dropped silently when the frame is built or break the frame.

For the limit, I would rather tell the base map its maximum once, in VisonActivity's onCreate, using the waypoint command's own constant. Trimming the list at send time is the alternative, but then the map would show points that never fly. Tying the limit to the command's constant keeps one source for 31. The covered buttons need a layout or z-order fix in the screen's views. I still need to check which view covers them.

The test should pin down both fixes. For each delete button with no points, a tap must give the not_point toast and no popup. Then it makes 32 taps in four rows of eight, 40 px apart, offset from the map centre by 40 or 80 px vertically. That keeps clear of the drone's marker, which could otherwise swallow a tap. Exactly 31 points must remain, and after send the log must read "waypoints 31 first" with the first point's latitude and longitude, truncated to seven decimals. The tip must then still read point_mode.